In Piecoef, a variant can only add or remove head loads. An existing load's T, M and N cannot be edited in place. There is also nowhere to keep a per-section distributed load when chargesRepartiesActivated is set, or a per-section imposed soil displacement when deformeeImposeeActivated is set. The data panels need all three to edit these inputs.

PiecoefVariant today holds a terrain whose sections come from soil layers, plus a never-empty headLoads list with add and remove. Changing a load means removing it and adding a new one, which probably shifts its position in the list. I'll add setHeadLoad(index, t, m, n) to overwrite the fields of the existing HeadLoad, so its place and identity stay the same. The two activation flags have no values behind them. I'll add distributedLoads (kN/m) and soilDisplacements (m) as SmartList<Double>, one entry per section, with getters returning the live lists.

I'm keeping the values beside the terrain rather than on the layers, the same pattern Groupie's Family now uses. That lets a generic LayerValueTableModel read and write them through getLayerValues. Missing entries read as 0 there, so the lists can be shorter than the layer count.

Serialization, the calculation input writer and variant copying probably need to carry the new lists; those still need a look. A test should check that setHeadLoad keeps the list size and order, and that a value written through the table model reaches the variant's list.